The resources fragment that builds a distribution-system code from three letter spinners still imports its PDF export, utilities, view binding, guide content and PDF element classes from packages with unclear single-letter names. It should use the project's descriptive package names, matching the sibling fragments, so the code stays consistent and readable.

Right now this fragment pulls PdfExporter from E, CommonUtils from S0, FragmentBinding from X0, GuideContent from r1, TextCell from u1 and PdfBuilder from w1. Those short names are unclear and do not match what the other fragments in the ui.resources and ui.main packages are moving to. Those fragments are going to export.PdfExporter, utils.CommonUtils, binding.FragmentBinding, guide.GuideContent, pdfelements.TextCell and pdf.PdfBuilder. I'll point this file's imports at the same packages so it stays in line with them. Only the import lines change, and the class body stays as it is.

SymbolImages stays under W0. Some siblings still import from W0, u1 and v1, so I'm not moving anything whose new home isn't settled yet. The check is that the file compiles against the renamed packages, and that spinner code composition and PDF export behave as before.